When I tap a token in the token list, open its transactions and then go back, the list doesn't return to the token I had tapped. Coming back should bring that token's row into view again, so browsing a long token list doesn't mean scrolling down to find my place every time.

Transactions currently reads "walletName" and "tokenName" from its intent and ignores any row position. The comment I'm writing says Tokens scrolls back to the saved row when its list loads again, under the key_token_return_to_token behaviour. So the Transactions side has to record which row the user came from. I'll take the "position" intent extra, defaulting to 0, and store it as an int under "position" in the default SharedPreferences. Storing it there rather than passing a result back with startActivityForResult fits how Tokens already reads shared preferences such as key_currency and ethPrice. It also means the value survives however Tokens gets recreated.

Two things still need checking: that Tokens really puts "position" into the intent it starts, and that it reads the value back after loading. The default of 0 means a missing extra lands on the first row. The tests should tap rows at different positions, go back from Transactions, and check which rows the LinearLayoutManager ends up showing.